TrafficStatsScheduler calls its account-and-settings store through opaque names: class `i`, with `a`, `g` and `c`. That makes the scheduling logic hard to read and review. It should use the descriptive store API that the rest of the app is moving to, and its behaviour should stay exactly the same.

Today `run()` gets the store with `com.melletix.k9.i.a(service)` and reads the long "TrafficStatsService.lastReportTime" from `g()`, defaulting to -1L. It adds three minutes to the start time. Then, in both the immediate and non-immediate branches, it checks `c().length <= 0` and calls `service.cancelScheduledIntent()` when there are no accounts. Otherwise it schedules through `BootReceiver.scheduleIntent`. The names say nothing about what they return, so a reader has to guess that `g()` gives shared preferences and `c()` gives accounts.

I'll switch to `Preferences.getPreferences(service)`, read from `getPreferences()`, and test `getAccounts()`. FlowReportTask, AccountHelper and DeleteAccountsListener make the same switch, so the call sites stay consistent. This is a rename only. The key, the -1L default, the three-minute offset, the `<= 0` empty-accounts check and the cancel-then-return path all stay as they are. A test should pin that an empty account list cancels the scheduled intent in both branches and that a stored time still produces the same alarm time.